The shared string helper in the base SDK's util package is called StringUtils2. The trailing "2" hints at a second, competing utility class, but this is the one the whole codebase relies on: the web view fragment, the camera components, the prefs classes, the JS data module and others. The name is confusing to newcomers and clutters every call site. I want the class to be known simply as StringUtils, with every caller in every module referring to it that way. Behaviour must not change: the same null and empty checks, int parsing and equality comparisons.

Today WebViewFragment imports com.obmevel.basesdk.util.StringUtils2 and calls it in several places. applyCustomUserAgent and parseUrlParams return early on a null or empty url via isNullOrEmptyString. parseUrlParams also checks the filter id list and scheme parameters that way and turns each webviewSchemeList entry into a client type with parseInt. Further down, currentUrl is assigned only when the url is non-empty and starts with "http". None of this logic needs to change; only the class name behind the static calls is at issue.

The clean fix is to rename the class declaration itself from StringUtils2 to StringUtils and update every import and qualified call. I prefer this to keeping StringUtils2 as a deprecated alias or subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove, and the call sites are few enough to update by hand. The same package-level rename has to reach SinglePointTouchView, ScreenUtils, ExpressFragment, DataModule, JsSupportWebActivity, LocationPrefs, PushNotifyPrefs, ShadowComponent, SodaUriService and PairToStringFunc. Files like PairToStringFunc sit in the same package and have no import, so only their call changes. More callers probably exist, and I still need to search the project for any leftover StringUtils2 reference, including reflection or ProGuard keep rules naming it.

The one risk is a clash. If any file already imports a different StringUtils, for example one from Apache Commons or another library, adding this import would be ambiguous or would silently bind to the wrong class. I need to check each touched file's imports for that before relying on the short name. Method names and signatures stay the same: isNullOrEmptyString, isEmpty, isEqual, parseInt and pairToString. Callers such as the ScreenUtils notch check, which depends on parseInt returning 0 for unparsable input, keep their behaviour.

A compile of every module is the main check. Beyond that, a small unit test on the renamed class should pin down the existing contracts. isNullOrEmptyString must be true for null and "". isEqual must treat two nulls as equal, as the PushNotifyPrefs comment relies on. parseInt must return 0 for an empty or non-numeric string.